Several private fields in the game canvas have names that say something other than what the fields do, and that makes the combat, camera, loading and fade code hard to follow. The flag named for fading out also guards the opening fade. The "hit" flag is set when a target is touched but not damaged. The "idle" counter measures dash distance. Other names are just as misleading. Each of these fields should be renamed to match its real role, with the comments updated to match. Game behaviour must not change at all.

All the fields in question are private members of GameCanvas, so I can rename them without touching any other file. showBossHint is public, but it is not one of the misleading names, so it stays as it is. The work is a rename plus comment edits. Every comparison, step size and assignment has to stay exactly as it is now.

I have gone through what each field really holds. fadingOut is set for fadeType 0, the strip fade after death, and also for fadeType 1, the opening fade when play starts and when a level loads in state 3. So "out" is only half true, and I will call it fading. scrollSpeed is not a speed. It is the pan distance still owed to the camera. The update loop takes off 10 per frame, moves cameraX by 10, and moves player.screenX 10 the other way. pendingPan says that. introTimer is the loading percentage. It climbs by 2 up to 100, it is drawn with drawNumber, it triggers resource loads at 30, 40, 50 and 70, and onKey checks it for 100. It will be loadProgress.

The combat fields are the most confusing. throwFrame is the step of the hitbox sweep: hitboxX moves 10 px per step and wraps after 12, in both weapon branches. I will call it sweepStep. idleCounter counts the dash distance in steps of 8 up to 120. It is zeroed in resetAction, in checkAttackState, and while the skill effect hides the player. Calling it idle is simply wrong, so it becomes dashDistance. hitFlag is set in the enemy loops only on the else branch, when a target overlaps the hitbox or line but enemyHit did not happen. The dash reads it to stop early and to decide whether to end the action. targetTouched says that a touch happened and does not suggest damage.

I could instead leave the names alone and add more comments. But the comments already have to explain the names away, for example the remark that the dash ends "on the first contact that dealt no damage (hitFlag)". Renaming removes the contradiction at its source. I am also keeping the scope tight. Fields like actionState or parallaxA to parallaxD may be vague, but they are not misleading, so I leave them for now.

The edge cases are all about not changing meaning by accident. Every read and write has to be renamed, including the self-recursive onKey path and the fade code in updateFade, and no old name can be left behind. The comments that mention the old names need updating too: the pan comment about multiples of 10, the loading-step comment, the dash comments, and the enemy-loop comment about a touch without enemyHit. I must not change the dash checks against 120 and 128, the sweep bound of 12, the 2-step loading increment, or the exact load values. If any of these changed, a load would be skipped or the pan would never settle.

Since behaviour stays the same, the main check is that the project compiles and that no old field name remains. A behaviour test, if the harness allows it, should pin down a few things: loading counts to 100 and loads each resource once; any key at 100 starts state 3 with the opening fade; a pan of a multiple of 10 settles with the camera and the player's screen x moved in opposite directions; the dash stops at 120 or on the first undamaging touch; and the sweep hitbox wraps after 12 steps.